In the settings list, once any row's holder has hidden the fingerprint row, that holder stays hidden when it is recycled for another item. Settings rows can vanish after scrolling or rebinding. Every row that should show must appear reliably, whatever holder it lands in.

In SettingViewHolder, showItemBiometric sets itemView.visibility to View.GONE when isNeedShowFingerPrintCheckBox is false. Nothing sets it back. RecyclerView reuses holders, so a holder that once hid the fingerprint row keeps GONE when it is bound to an ordinary setting, and that setting disappears. The existing comment already admits the row is hidden and never shown again. The fix is to reset itemView.visibility to View.VISIBLE at the very top of bind, before any branch can hide it. The row then starts from a known state on every bind, and showItemBiometric can still hide it afterwards. I'll rewrite that comment to match.

Doing the reset in bind is simpler than adding an else branch inside showItemBiometric. That helper probably only runs for the fingerprint item, so an else there would not cover other items bound to a recycled holder. A test should bind a holder with the fingerprint row hidden, then rebind it to another item and check that the item is visible.